Several explanatory comments in the video playback activity MfrmVideoPlay run past the line width the rest of the source keeps to. They sit by the login thread, in loginHost, in the bitmap-update message for the host, and in the SIP registration event case. Long comment lines are awkward to read in editors and side-by-side views, and they stand out against neighbouring code. The wanted outcome is that these comments wrap within the usual width while their wording and meaning stay exactly the same. No behaviour should change.

Four comments in MfrmVideoPlay have a first line that runs well past the column the surrounding code uses, with only a short tail on the second line. One says a failed login reports Values.DeviceNotOnline and starts timer(). One says MSG_LOGIN_SUCESS is posted before any checks. One covers Update_Bitmap_ForHost not being sent when the handler is null. The last says EVENT_SIP_REG_SUCCESS only logs in while logonHostfd is -1. Nothing is wrong in the text itself; the problem is only the wrap point. MfrmSetChannelInfo has the same kind of overlong comments and is being rewrapped the same way, so I am treating this as one formatting pass.

I plan to keep each comment as two lines and move the break a word or two earlier, so the first line fits and the second picks up the overflow. I could reflow into three lines or reword to shorten them, but that risks changing meaning and makes the edit harder to review. Moving the break keeps every word and keeps the existing indentation, tabs in three places and spaces in the bitmap one. Mixing indentation styles would add noise.

There are no code paths to worry about. The statements next to these comments, such as host.setIsOnline(0), handler.sendMessage(msg) and the logonHostfd == -1 check, stay exactly as they are. No test can detect this. The only check is that the build still compiles and that a word-by-word comparison shows the comment text unchanged, with only the line breaks moved.